On the payment barcode screen, the quick-pay control opens the card list, but picking a different card there has no effect. The screen keeps showing the old card and its barcode. When a card is chosen and returned, the screen should switch to it, show its details and generate a fresh barcode. If the user backs out, the current card should stay as it is.

DisplayPaymentBarcodeActivity holds one result launcher today, `launch`, which is paired with ModalFragmentActivity. On any non-OK result it unchecks `binding.taxExemptSwitch`, so it belongs to the tax-exempt flow and cannot take back a card choice. I will add a second `StartActivityForResult` launcher, also paired with ModalFragmentActivity, for the card list in quick-pay mode (the 0 case of the click listener). Its callback reads the "QUICK_TENDER" extra with `IntentCompat.getParcelableExtra`, which avoids the deprecated untyped getter. It then assigns `barcodeTender`, calls `binding.setCard` and runs `loadBarcode()`. I am not reusing `launch` with a branch on the result data, because its cancel path would wrongly clear the tax-exempt switch. Keeping the two launchers apart keeps each callback simple.

The edge cases are a non-OK result, a null intent and a missing extra. In all three the card stays as it is, and nothing else is touched. The listener is Java, so I will mark the new launcher `@JvmField` for plain field access, as AuthorizedCardActivity does with `verifyPinLauncher`. I will also drop `private` from `binding`, because outside helpers such as DispatchLambda read `binding.taxExemptSwitch`. I still need to check that the click listener actually launches this field. Tests should pin three things. An OK result carrying a CreditCard updates `barcodeTender`, re-binds the card and reloads the barcode. Cancel leaves everything unchanged. OK without the extra also changes nothing.